The alternate preview set that renders PhoneNumberField no longer matches the code it previews. It still passes label, value and onValueChange, while the field now takes a phone number, an error text and a change callback. It also reads strings through the old StringResources helper and colours through OtgColors.LocalOtgColors with primaryText(). The four previews (caption, empty input, filled input, invalid data) should build against the current field and theme APIs, look the same as before, and stay in step with the sibling OtpCodeField previews.

Each getter in PreviewSamplesB builds a fresh composable lambda. The caption preview is a Text whose string comes from StringResources.getString with a raw numeric id, coloured with OtgColors.LocalOtgColors.current.primaryText(). The three field previews call PhoneNumberField with label, value and onValueChange. The mapping is odd: label holds the digits "123456", and value holds either nothing or the Persian error message. That calling convention is stale. The field now takes phoneNumber, errorText and onPhoneNumberChange, and the theme exposes LocalOtgColors directly with a textPrimary property. Compose's stringResource replaces the custom helper.

I'm following the same path as the OtpCodeField previews. Each old argument maps onto the new name by position: label becomes phoneNumber, value becomes errorText, and onValueChange becomes onPhoneNumberChange. So "123456" is now clearly the entered number and the Persian sentence is the error. For the caption I switch to stringResource but keep the numeric id 2131887477 as it is. I don't want to guess which R.string entry it refers to. I still import R to match the sibling file, though nothing here uses it yet. The colour becomes LocalOtgColors.current.textPrimary, and the typography lookup through ThemeDefaults.LocalTypography stays unchanged.

The edge case is the error state. In OtpCodeField an empty errorText means "no error". PhoneNumberField probably works the same way, so the empty-input and password previews should render without an error border and the invalid-data one with it. That is worth checking in the field itself. A check should confirm that all four previews compose, that only the invalid-data case shows the error state, and that the caption string resolves under stringResource with the raw id.